The driver app is getting a fragment-based version of the trip rating screen and a new error dialog for the OpenEdge card-payment flow. Neither can get its dependencies from the app's Dagger component yet: the rating screen needs the dispatch and job-status bus, and the payment error dialog needs the app settings. Without them these screens would fail as soon as they touch those fields. Both screens should be injectable through the component like the existing rating and payment dialogs.

AppComponent lists an explicit inject method for every Android class that relies on field injection: RatingDialog under the UI group, and DialogReceipt, OpenEdgeInstallDialog and OpenEdgeNoDeviceDialog under payment. The interface comment says each method fills only the @Inject fields of the exact declared type, and a subclass passed in gets only that declared type's fields. So even if RatingFragment mirrors RatingDialog closely, I can't route it through inject(RatingDialog) or some generic Fragment method; its own fields would stay null. Likewise OpenEdgeErrorDialog can't lean on the install or no-device dialogs' methods. The fix that fits the existing pattern is one inject method per new class, declared next to its siblings with the matching import, rather than a shared base-class injector.

In the generated DaggerAppComponent, RatingFragment's members injector should be wired with the dispatch and job-status bus providers, and OpenEdgeErrorDialog's with the app-settings provider. While there, the inject(DialogReceipt) body currently does nothing, so I'll have it call its members injector with the dispatch provider too. Each new class probably also has to call the component's inject in its own lifecycle setup. A test should check that after injection, RatingFragment has non-null dispatch and job-status-bus fields, OpenEdgeErrorDialog has non-null settings, and DialogReceipt's dispatch field is filled.